The SQLite helper class builds against helper types with unclear short names: a block type and a parameter-check routine. Anyone reading or calling it cannot tell what these are, and Kotlin callers cannot simply pass an ordinary zero-argument lambda as the block for the transaction helpers. The class should use the standard Kotlin function type and standard Kotlin null-parameter checks. The transaction helper's lambda wrapper should use them too. Behaviour must stay the same: the same parameters are checked under the same names, and transactions commit or roll back as they do now.

Right now `transactionWithDBAccessCount` and `transaction` take their block as an `a_2<? extends T>`. The public helpers guard their arguments through `g_2.b(value, "name")`, the same two-argument pattern each time. The wrapper class `SQLiteUtil$transactionWithDBAccessCount$1` extends `h` and implements `a_2`, and holds the block in a field typed `a_2`. The names do not say what they are. From how they are used, they act as a zero-argument function type, a lambda base class taking an arity, and a not-null parameter check. That mismatch with the standard names is the whole problem. The class does not read clearly, and callers have to know these odd types.

I'll switch to `kotlin.jvm.functions.Function0` for the block, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the guards, and `kotlin.jvm.internal.Lambda` as the wrapper's base class. I could drop the guards or use `Objects.requireNonNull`. Either would change behaviour: no check at all, or a different exception and message. `checkNotNullParameter` keeps the "name this parameter" form the current calls already have, so each call maps one-to-one and the strings stay the same.

I have to keep the current quirks, not tidy them. `getLongVal` checks `projection` under the name "selectionArgs", and that label stays. `getIntVal` checks only `db` and `sql`, so a null `projection` is still allowed there. The package-private `transaction` has no guards today and gets none. Its begin, mark-successful and end logic stays as it is. The only change there is the parameter type. The Japanese comment in `transactionWithDBAccessCount` and the cast of the `useDBAccessNoSuspend` result to `T` stay as they are.

The wrapper class has to change with this file, because the constructor call passes `block` straight in. Its `$block` field, its constructor parameter, its base class and its interface all move to the new types, and `super(0)` stays. `Stats.useDBAccessNoSuspend` still needs a look. It probably expects the same function type the wrapper now implements, and if it still expects the old one, the call won't compile. Any other callers that build the block themselves with the old type need checking too.

Tests should pin down the visible contract. Each public helper should throw when `db` is null, with "db" in the message. `getLongVal` with a null projection should report "selectionArgs". `transactionWithDBAccessCount` should return the block's value and commit. A block that throws should roll back and rethrow. `getIntVal` should return the default for an empty result. `doVacuum` should return true even when VACUUM fails.